FragmentLive, along with the other fragments that extend FragmentBaseBusiness without a presenter of their own, uses the base class as a raw type. This produces raw-type warnings and leaves its presenter/view typing unchecked. These plain fragments should declare their base-class types explicitly so the compiler can check them and they stay consistent.

FragmentLive extends FragmentBaseBusiness with no type arguments. Nothing in it points to a dedicated presenter: it sets up a ViewPager with two tabs, the create-room button, and its own service calls. The same raw pattern shows up in CharmGxMonthFragment, RankCharmDayFragment, LiveV3Fragment and FragmentChildLive. FragmentBaseBusiness now appears to take a presenter type and a view type, probably bound by the nested interfaces IBasePresenter.ISubPresenter and IBaseView.ISubView. Left raw, each subclass erases those generics and leaves the typing unchecked.

I could write a small presenter and view for each fragment. But these fragments do their work directly, so that would be empty scaffolding. The better fit is to parameterize them with the generic sub-interfaces, which are probably meant for exactly this "no specific presenter" case. That needs the two imports and the type arguments. Behaviour should not change, so the real check is that the project compiles. Any other raw FragmentBaseBusiness subclass still needs a look.